The checklist section's binding base class is out of step with the reworked binding implementation and its sibling bases. Today it keeps its adapter in a protected, `@Bindable` field and takes a local-field count in its constructor. The implementation now stores and reads the adapter differently and uses a shorter constructor, so the module does not line up. I want the base to fit the new implementation without changing behaviour. The section should still expose its empty-state group, its RecyclerView and the adapter getter, so that fragments using `setAdapter` and `getAdapter` keep working.

Right now `FragmentNoteChecklistBinding` holds the adapter in `mAdapter`. That field is protected and marked `@Bindable`, and `setAdapter` and `getAdapter` carry `@Nullable`. The constructor takes a `localFieldCount` and hands it to `ViewDataBinding`. The implementation no longer fits this. It calls super with only the binding component, root, group and RecyclerView. Its `executeBindings` reads `this.checklistAdapter` and pushes it to `rvNoteChecklistList` when either dirty bit is set. It no longer imports `BR`. That means the base must expose the adapter under that field name and drop the count parameter.

I could keep `mAdapter` protected and add an accessor, but the text and diary bases now use plain fields and a fixed zero field count. Matching them keeps the generated-style classes uniform. So the constructor passes 0 straight to super, and the adapter becomes a public `checklistAdapter`. `getAdapter` returns that field and `setAdapter` stays abstract. The `@Bindable` and `@Nullable` annotations go because nothing here consumes them any more. I also add a `bindingIndex` constant of 0, in line with the sibling bases' constant. Null is still accepted: `setAdapter(null)` should flow through to the RecyclerView binding as before.

One caveat for callers: writing `checklistAdapter` directly probably sets no dirty bit, so only `setAdapter` schedules a rebind. Any other code that calls the old five-argument constructor or reads `mAdapter` needs a look. A test should check three things. After `setAdapter` plus `executePendingBindings`, `getAdapter` returns the same instance and the RecyclerView holds it. The initial full rebind still pushes whatever adapter is present. A null adapter does not crash.